On the production storage detail screen, the app crashes if a row's amount field holds text that is not a number, such as a lone "." or "-". Such input should count as zero instead, so the screen stays usable and the totals stay consistent.

In the loop over rows, the branch that runs when the condition checked just before it does not hold reads the task_report_broken_amount EditText and calls toString().toDouble() twice: once to add to returnMount and once to store the amount string in materialStockInOutVOList. That condition is not fully visible to me, so I don't know which inputs reach this branch. Anything non-numeric that does, such as "." or "-", makes toDouble throw NumberFormatException, and nothing here catches it, so the activity crashes.

I'll switch both reads to toDoubleOrNull() ?: 0.0. That matches the existing "0" fallback in the other branch, and it is lighter than wrapping the block in try/catch. The stored value is still a Double string, so "5" still becomes "5.0", and bad input becomes "0.0". A test should feed "." and "-" and check that returnMount is unchanged and that the amount is "0.0". It should also check that valid numbers are summed as before.